Several ButterKnife view-binding classes, including the one for DaiZhiBoHeader, implement butterknife.Unbinder but look up their views through helpers in com.gnete.upbc.cashier.binding, a package from an unrelated cashier library. Other bindings call helpers with unclear single-letter names. This ties the live-shop and tips screens to that library, so removing or upgrading it can break their builds. The bindings should rely only on ButterKnife's own runtime, while binding the same fields to the same view ids with the same error messages.

Today the DaiZhiBoHeader_ViewBinding constructor fills imageImg, daiZhiBoDaoJiShiView, textTitle, textContent and textNum through ViewFinder.findRequiredViewAsType. It fills viewTopBtmWhite, a plain View, through ViewFinder.findRequiredView with no cast. The class already implements butterknife.Unbinder, so it uses ButterKnife for its contract but borrows its lookup code from the cashier package. That split is the real problem. Nothing about this header belongs to the cashier library, and this binding depends on it only for the lookup helpers.

ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description and class. So I only need to change the class name at each call and swap the import. The ids, the "field '…'" descriptions and the types stay exactly as they are. I could write plain findViewById calls with casts instead, but that would lose the descriptive failure messages and would no longer match the other generated bindings. Keeping viewTopBtmWhite on findRequiredView matters, because the field is a plain View and needs no type check.

This file has no click handlers, but other bindings do. TradeTipsViewHolder and LiveItem02ViewHolder move from DebouncingClickListener to DebouncingOnClickListener, whose override is doClick. YuGaoHeader calls helpers with unclear names, c.b, c.c, c.a and a listener type b, and those map to the same Utils and DebouncingOnClickListener calls. Afterwards I still need to search for any leftover imports from com.gnete.upbc.cashier in the binding classes, and check whether the module still needs that dependency. A test should inflate the header layout, bind it, and check that each field is non-null and has the right type. It should also check that a missing id fails with a message naming the field, probably an IllegalStateException; that is worth confirming.